Two bugs in the room reward flow. When the room state panel is showing, the cleanup code closes the ingot dialog instead of the panel, so the panel stays on screen. Sending a reward crashes if the room information has not loaded yet or has been cleared. Cleanup should close the right UI, and sending a reward should do nothing when room data is missing.

In the cleanup routine, the code checks `roomState != null && roomState.isShowing()` but then calls `ingotDialog.dismiss()`. So the guard and the action disagree. The room state component is never dismissed, and the ingot dialog is dismissed whether or not it is showing. It may also be null. I'll make the guarded call `roomState.dismiss()`. Then, outside the guard, I'll call the class's existing `dismissDialog()` so the helper's own dialog is still closed every time. I'm assuming that method already handles a null or hidden dialog; that still needs a look. The bidding teardown after it stays the same.

In `sendRewardItem`, the value from `getRoomInfo().getValue()` is cast and dereferenced straight away. LiveData can hold null before the room loads or after it resets, so this throws. I'll store the cast result and return early when it is null, skipping the uid assignment and the tracking event. Nested fields such as `getHostInfo()` could probably be null too, but I'll leave them for now. A test should call `sendRewardItem` with an empty room-info value and assert there is no exception and no tracking call. Another should assert that cleanup dismisses a showing room state component.